Across the codebase, null checks, equality helpers and the unit return value come from several different homegrown classes. Examples are internal.Preconditions, checks.Preconditions, intrinsics.Preconditions, base.Unit and core.UnitValue. These classes duplicate what the Kotlin standard runtime already provides. The code should use the standard Kotlin Intrinsics and Unit instead, so that there is one consistent source for these helpers.

In this lambda class, the null parameter check in case 2 and the equality comparison in the animated-state branch both go through internal.Preconditions. The file also imports base.Unit. Other files use still other variants, such as checks.Preconditions with checkParameterNotNull, and core.UnitValue.INSTANCE as a return value. These copies have no reason to differ from kotlin.jvm.internal.Intrinsics and kotlin.Unit. Keeping them means more code to maintain and risks behaviour slowly drifting apart.

The cleanest fix is to replace the imports and call sites with the Kotlin runtime classes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on Intrinsics, and Unit.INSTANCE. I don't want to keep the local classes as thin wrappers, because that would leave two ways to do the same thing. The method names mostly match already. The exception is checkParameterNotNull, which has to be renamed to checkNotNullParameter at its call site. The argument strings such as "it" and "substring(...)" stay exactly the same. Once every caller has moved over, the old helper classes should probably be removed, but that needs a project-wide search first. Tests should confirm that a null argument still throws, and that areEqual still treats two nulls as equal.